The Saildocs download size estimate tests `settings.downloadWeather` against bare hex literals such as 0x1, 0x4, 0x10 and 0x100. A reader cannot tell which weather parameter each bit means without looking up the weather type definitions. The estimate can also silently drift if those definitions ever change. The estimate should refer to the weather types by name, the same way the GRIB server code does. Its result must stay exactly the same for every combination of selected parameters, forecast days, interval and resolution.

In `SaildocsDownloader`, the size estimate builds `bytesPerPoint` from `settings.downloadWeather`. Bit 0x1 gets 5 bytes over periods+1. Bit 0x4 gets 2 bytes over just periods. Then `Integer.bitCount` over the mask 0x2|0x8|0x20|0x40|0x80|0x200 gives 2 bytes each over periods+1. Outside the grid term, bit 0x10 adds a wave component based on area/1.25, and bit 0x100 adds a current component built from forecastDays*24/4*3. The meaning of each bit appears nowhere in this code. The named constants on `Weather` already exist and are used elsewhere, for example `Weather.WeatherTypeWaves`.

I'll import `Weather` and substitute the constants: Wind, Precipitation, Pressure, AirTemperature, Waves, CloudCover, RelativeHumidity, CAPE, Current and GeopotentialHeight. The mapping is the one the neighbouring GRIB server estimator implies. There, 0x4 pairs with the periods-only term and 0x1 with the 5-byte wind term. I'll keep the existing `bitCount` over an OR'd mask instead of unrolling it into per-flag terms. Unrolling would change the shape for no gain. The same cleanup belongs in the GRIB server estimator and its doc comment, and in the request comment that still says "Bit 0x10".

The risk is a constant whose value is not the literal it replaces. That would quietly change the estimate, so I still need to check each value in `Weather`: 0x200 for GeopotentialHeight and 0x100 for Current in particular. A test should pin the estimate for each single flag, and for a few combinations, against values computed with the old literals. It should cover at least one case with waves and one with current, since those take their own terms outside the grid sum.